IdListParcel still serializes itself through the local ParcelWriter helper, while the other parcelables in the package are moving to the Play Services SafeParcelWriter. Its writeToParcel should go through the shared writer so that the helper can be retired, with field ids and the parcel format left exactly as they are.

At present writeToParcel opens a header with ParcelWriter.beginObjectHeader(out, 20293), writes sectionIndex under id 1 and the typed list items under id 2, then closes the header with finishObjectHeader. The only need is to stop depending on ParcelWriter. I am not changing behaviour, so I keep ids 1 and 2 and their order, which fix the layout that readers expect. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic 20293 no longer appears at the call site. I am assuming it writes the same header, and that is worth confirming.

The typed-list overload takes an extra boolean, writeNullIfNull. I pass false, and I think that probably keeps the old handling of a null list, but I still need to check it against ParcelWriter. The other parcelables move the same way with the same false flag. A round-trip test should check that a parcel written this way still reads back with the same sectionIndex and items, including an empty list.